The generated view-binding classes and several fragments refer to nullability annotations and a binding interface through short package names like f.b.i0, f.b.j0, f.f0.b, f.b.NonNull and f.f0.ViewBinding. These are not the standard AndroidX types. Lint, the IDE and Kotlin callers do not recognise them as nullability hints or as a view binding, and the code depends on unclear classes rather than the usual libraries. The bindings, such as MakePictureTopControlBarBinding, and the fragment overrides should use androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding, with no change in runtime behaviour.

MakePictureTopControlBarBinding currently implements f.f0.b. It marks every field, every constructor parameter, getRoot, both inflate overloads and bind with f.b.i0, and it marks the parent parameter of the three-argument inflate with f.b.j0. The names don't say what they are, but the usage does. getRoot carries @Override, so f.f0.b must be the binding interface that declares it. i0 sits on fields the class doc calls non-null once built. j0 sits only on the parent, which the one-argument inflate passes as null. So i0 reads as NonNull and j0 as Nullable. The other files confirm this mapping: BaseFragment2 and HomeFragment import f.b.i0 and f.b.j0 and use them on onCreateView and onViewCreated parameters that the framework declares non-null and nullable. The other binding classes already spell them f.b.NonNull, f.b.Nullable and f.f0.ViewBinding.

The need is that these types are not the ones tooling understands. Nullability checks and Kotlin interop key off androidx.annotation, and anything that handles view bindings generically expects androidx.viewbinding.ViewBinding. Keeping a private alias means every consumer has to know about it.

I'll swap each occurrence one for one. In this class I'll write the annotations and the interface fully qualified, which keeps the edit confined to the declarations. Adding imports would work equally well, and the other files go that way. What matters is that any import of f.b.i0, f.b.j0 or f.f0.b still left in the file gets removed, so it doesn't dangle. I won't touch the bodies: inflate still delegates with a null parent and false, and bind's lookup loop stays as it is. The annotations are compile-time metadata, so behaviour shouldn't move. getRoot returns RelativeLayout, a covariant narrowing of View, which still satisfies ViewBinding.getRoot.

Every other binding class and fragment needs the same treatment, or the project ends up mixing the two type families. HomeFragment's onCreateView leaves container and savedInstanceState unannotated. I'll only swap what is already there and not invent new annotations. The module build files probably need the androidx.annotation and viewbinding artifacts declared if they aren't already, and that still needs a look. Afterwards, any leftover reference to f.b or f.f0 should be searched for across the project.

For verification, the project has to compile with no references to the old packages remaining. A small test should check that MakePictureTopControlBarBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that inflate(inflater) returns a binding whose getRoot is a non-null RelativeLayout with all six child fields populated, so the switch is shown to leave inflation and binding untouched.